The PingManagerTest setup starts a local page server and sets the "hammer.outside" system property, and nothing ever undoes either. The server keeps running and the property stays set for every later test in the same JVM, which can make unrelated tests behave differently. Clean both up when the class finishes.

The companion object's setup sets "hammer.core" to the stub directory's absolute path. It sets "hammer.outside" to 127.0.0.1 plus the port of `web`, the local page server the probe target and trace URL point at. There is no teardown, so `web` stays bound and the property outlives the class. Any other test in the same run that reads "hammer.outside" would silently aim at a stale local address. The fix is a JUnit 5 `@AfterAll` in the companion, marked `@JvmStatic` so JUnit can call it the same way as the existing setup. It clears "hammer.outside" and calls `web.stop(0)` so the server shuts down without delay.

I keep "hammer.core" set for now. Other tests probably rely on the stub location being in place, though that still needs checking. Per-test `@AfterEach` cleanup would be wrong here, because the server and properties are shared across the whole class. No other file changes. A good check is to run the suite and confirm that later test classes no longer see "hammer.outside" and that the port is freed.